Three separate defects in this RFB protocol class need fixing. Property change events carry a wrong length prefix when the name or value contains non-ASCII characters. The Inflater used to decompress an update leaks native memory whenever decompression throws. Special commands with a second parameter byte of 0x80 or higher decode to a wrong 16-bit value. Events, update decompression and special commands must behave correctly for all inputs.

In writePropChangeEvent the lengths sent are propertyName.length() and propertyValue.length(), which count chars, while the bytes actually written come from getBytes(). With any multi-byte character the two differ, so the peer reads a misaligned stream. The lengths must come from prop1.length and prop2.length. Encoding them as the platform default stays as it is, since that is a separate concern. In the compressed-update path a new Inflater is created and inflater.end() runs only after the loop completes. The loop rethrows DataFormatException as IOException, so on a bad stream end() never runs and the native zlib state lingers until finalization. Wrapping the loop in try/finally keeps every existing throw and releases the Inflater on every path.

readSpCommand reads both parameter bytes with readByte(), so they are sign-extended. A low byte such as 0xFF becomes -1 and corrupts spCommandParam16 when it is combined with the high byte shifted by 8. Reading them with readUnsignedByte() gives 0..255 and the intended composition. spCommandParam8_1 and spCommandParam8_2 may be used elsewhere as individual values, and those uses probably expect the unsigned values too; that still needs a look. Tests should cover three cases: a property with a non-ASCII name round-trips with the correct length, a special command with bytes 0x01 0xFF yields 511, and a corrupt compressed update still throws IOException.